The ringtone and notification helpers in SceneModeUtils start a MediaPlayer and then drop every reference to it. The looping ringtone therefore can never be stopped by the code that started it and keeps ringing. Neither player is ever released, whether playback ends normally or loading fails, so native player resources leak every time a sound plays. Callers need a way to stop the ringtone they started, and both helpers should free their players once they are no longer needed.

Right now playMusicRing and playMusicNotification each create a MediaPlayer inside the try block as a local, set the data source and stream type, prepare it and start it, and return nothing. The ringtone is set to loop, and since nothing holds a reference, no one can ever call stop or release on it. The notification doesn't loop, but its player is never released after it finishes. In both methods, if setDataSource or prepare throws, the catch only prints the stack trace and the half-built player leaks too.

For the ringtone I want playMusicRing to return the MediaPlayer it started, so the caller owns it and is responsible for stopping and releasing it. I could keep a static field in the utility class to hold it, but that brings shared state and the risk of overlapping calls, so returning the player is cleaner. On failure it returns null. Callers therefore have to check for null, and every call site, probably in other classes, needs to store the returned player and stop and release it at the right moment. I still need to find those sites. For the notification the sound plays once, so an OnCompletionListener that releases the player is enough and the void signature can stay. In both methods I move construction out of the try so the catch can call release on the player.

Tests should check that a failed load returns null and leaves no unreleased player, that a successful ring returns a playing, looping player, and that the notification player is released when playback completes.